The upload flow has no tests. Picking files from the home screen or from inside a folder should queue them, upload them one after another, and put them in the right folder. The failure path in the upload service also needs covering: after a failed upload, the queue should carry on from the store as it does after a success. Upload tests need to drive the file space screen the same way the existing file space tests do. Each test must also start with an empty upload queue, not one left over from an earlier test.

The shared test base already gives every test class `start`, `next` and `waitFor`. The helpers that open the file space screen, read the listed file names, lay out the list to reach a row's view, and find the open dialog's view are all private to the file space test class. The new upload tests need the same steps: open a folder, tap add, pick a button in the dialog. Copying the helpers would leave two versions to drift apart, so I move them into the base class next to `waitFor`, which `row` already uses. From the base class's package, `R` resolves to the app's R. That probably carries the `rv_list` id from the library, but it still needs a check. The file space test then drops its private copies and the `DialogFragment` import.

After each test the base class now only closes "cloud.db". Upload rows saved through xUtils probably survive into the next test. The upload tests assert the exact statuses of the "up" rows, for example one active row and one waiting row right after a pick. Any leftover row from an earlier test would break that. So the teardown drops the database before closing it. Renaming the method to `dropDb` makes that visible.

`row` waits for the name to appear before it measures and lays out the list, so rows from an asynchronous server reply can be found. The tests should pin down three things: queue order and statuses, stored bytes and parent folder, and that two picks in a row inside a folder both upload.